Constructor parameters and local variables in UserSessionObserver and several related classes have generic names such as mutableState, mutableState2, sharedPreferences and string2. It is hard to tell which state each argument feeds, and a swapped argument would go unnoticed. Rename them to match the fields they populate and the preference values they hold, with no change in behaviour.

UserSessionObserver takes three p0.e1_2 states and a SharedPreferences. Its constructor names them mutableState, sharedPreferences, mutableState2 and mutableState3, then assigns them to userIdState, preferences, userNameState and userAvatarState. All three states share one type, so the compiler cannot catch a caller that passes them in the wrong order. The parameter names should make the mapping obvious. The fix is to name each parameter after the field it fills. In the callback, the locals string and string2 hold the "user_name" and "user_avatar" preference values. They become userName and userAvatar.

Logic has to stay identical. A missing "user_id" still becomes -1. A null name or avatar is still replaced with an empty string, so both states stay non-null. The field names and the constructor's parameter order stay as they are. Because of that, callers are unaffected. I am applying the same rule to LaunchLambda, SearchDialogLambda and SearchHistoryItem. In SearchDialogLambda, the int i becomes kind and mutableState becomes state. Other classes with similarly named constructors probably need the same pass. A test only needs to confirm that the user id, name and avatar states get the stored preference values. It should also cover the defaults: -1 for a missing id and "" for missing or null strings.